A custom skin path that points to a real PNG file on disk, such as a temp-directory path, is sometimes not loaded. The text also parses as a resource location, so it gets used as an internal texture and the real file is ignored. Files that exist on disk should load as skins.

Today the skin lookup calls ResourceLocation.tryParse on customSkinPath first and returns the result whenever parsing succeeds. Only when parsing fails does it treat the string as a file on disk, and if that fails too it falls back to the numbered skin. A plain path like a temp directory ending in skin.png has lowercase characters, slashes and a dot, which resource location paths allow, so it parses and is returned as a texture id that does not exist. The file itself is never read. I will keep the resource-location branch but take it only when the string names no actual file, tested with new File(customSkinPath).isFile(). This is cheap, and ids like "steve" that are meant as internal textures still work. Anything that parses but isn't a file behaves as before.

The test copies the existing skin into a temp directory as skin.png and sets that path. It then asserts that getSkinTexture returns the slimpatch_dyn location "skins/<uuid>/skin.png" and not the parsed path. After that it restores the original file path so the later multiplayer-config checks still run against the expected state.